The binding implementation for the contest appeal-ban dialog refers to its view ids through a separately imported `R$id` class instead of the app's regular `R` class and its `id` members. Other binding classes have the same problem, some using `R$id` or `R$drawable` and some `R.id_2`. The result is inconsistent with normal Android resource access. These references should use the standard `R.id` form so the bindings compile cleanly and look up ids in the usual way.

Right now `DialogContestAppealBanBindingImpl` imports `com.fenvivia.health.fitness.R$id`. Its static block fills `sViewsWithIds` with eight entries: `close_dialog`, `banned_info`, `we_have_noticed`, `appeal_button`, `submit_appeal_layout`, `tell_us_why_we_should_review`, `answer` and `submit_appeal_button`, mapped to slots 1 through 8. Slot 0 is the root, which gives `mapBindings` its size of 9. `R$id` is the binary name of a nested class, and it is unclear why source code refers to it that way. Java source should name the nested class as `R.id` through the ordinary `R` import. I'll import `R` and qualify each id as `R.id.<name>`. That is the form the toolchain expects, and it matches what the other binding classes need.

The slot numbers and the rest of the class keep their current values. Only the way each id is named changes, so the constructor's casts still line up with slots 1 to 8. Other bindings need the same treatment. Some import `R$drawable` as well, and those become `R.drawable`. Others use `R.id_2`, which should become `R.id`. Any `$`-style or `id_2` references left elsewhere still need a search. A reasonable check is that the project compiles and that inflating this dialog binds all eight views to non-null fields.